The call sites of the shared error composable no longer agree. Each screen names the message, button label and click handler differently, so this sound-mark list screen and several others no longer build against the common component. I want every screen, this one included, to call it with one consistent set of parameters. This screen should also use the current names for the theme accent colour, its list item and its sheet helper. The goal is a clean build and code that is easy to read.

In `SoundMartList`, the `ViewState.Error` branch calls `Error` with `message`, `btnText` and `retry`. Other screens pass the same three things under other names: `text`/`buttonText`/`onRetry`, `exception`/`onClick`, `buttonName`/`onButtonClick`. One composable cannot accept all of these, and that mismatch is the cause. I am settling on `description`, `actionText` and `actionOnClick` everywhere, since other screens are moving to the same names. I am not adding overloads or defaults to keep the old names working, because that would only hide the drift.

Some other names in this file need the same treatment. The loading indicator imports `ColorAccent`, which becomes `colorAccent` to match Kotlin's lower camel case for values. The item composable `SoundMartItem` is misspelled against the `SoundMark` model it renders, so it becomes `SoundMarkItem`. The header click calls `soundMartSheetAction(bottomSheetChaptersState)`, a name that says nothing about what it does. I am renaming it `hideChaptersSheet`. It still runs on `appState.scope`, so the click returns at once. Each of these definitions has to be renamed where it is declared as well, or the references will not resolve. I am leaving the outer `SoundMartList` name alone for now.

I am also adding an empty `else` branch to the `when` over the view state. Other screens already do this, and it probably keeps the statement exhaustive if `ViewState` has cases besides `Loading`, `Success` and `Error`.

Success for this work means the project compiles. Beyond that, a UI test should show that the error state displays the description and the retry label, and that the loading state shows the progress indicator.